On the course code sort screen, pressing next before choosing any course goes through, because the selection check always passes at startup. The course type is also never set from the first entry on load. When a lookup returns no classes, a class id left over from an earlier lookup is passed on. Next should require a real pick, the first entry's course type should be set on load, and stale class ids should not carry over.

Right now subjectVO starts out as an empty SubjectVO, so the null check behind next passes before the user has picked anything. The empty object then supplies a null name and suit id downstream. The field comment even says it starts non-null. Starting the field as null gives next the same meaning it has after onCodeSelected clears it, which is that nothing has been picked yet. The check itself stays the same. When the data loads, grade and subject are taken from the first voList entry but courseType is not. That leaves courseType unset, or carrying an older value, when ClassSelectActivity.start receives it, so I set it from voList.get(0).getType() alongside the other two.

In the response branch, planclassesId is only assigned when subjectVOS has exactly one element. An empty or multi-element response therefore keeps whatever an earlier response set. I reset it to null before that check so only the current response counts. A test should check that next is refused on a fresh screen, that courseType matches the first entry after load, and that a single-class response followed by an empty one leaves planclassesId null.